The chorus content adapter no longer matches the current image-loading builder and song info APIs, so it does not build. It should use the current names, so that avatars still load and a download status broadcast still updates the matching song's state.

The adapter builds the avatar request with createImageRequest() and sets path and options on the ImageLoader.Builder before calling into() on the item's image view. For download broadcasts, it matches a song by comparing the incoming id with getPrimaryId() or getSecondaryId(). The builder factory, its fields, and these SongInfo getters have probably been renamed elsewhere. The song list adapter is being moved to getSongId() and getId() in the same way, so I follow that naming. I switch to getImageHelperOrDefault(), set urlPath and requestOptions, and compare against getSongId() and getId().

I keep the behaviour exactly as it is. baseUrl is still headUrl, the placeholder and error drawables stay in avatarOptions, the null song is still skipped, either id still counts as a match, and only the first match gets setState and notifyItemChanged with "payload_download_state". I still need to check the whole project for any other callers of the old names.

A test should send a status intent whose id equals only getSongId(), and another whose id equals only getId(). Each should update the state from "extra_status" and refresh only that row.